In the metro-map branch of TicketPresenter, the cached metro map list is held in a local called `mapList1`. The trailing "1" is unclear and suggests a second list that does not exist, which makes the code harder to read. Give it a plain, descriptive name without changing any behaviour.

When the city code is not "5190", the code reads the cached metro maps from `StationCodeHelper.getMetroMapList()` into a local named `mapList1`. If that list is null or empty, it fetches maps through `ticketGateway.getMetroMapList`. Otherwise it loops over the cached maps and, for the entry whose city code matches, sets `supportSingleTicket` and `supportQrCodeTicket` from the service flags. The "1" suffix carries no meaning, so I am renaming the local to `mapList`. Its three uses are the null check, the size check and the for-each loop.

This is a pure rename. The null-or-empty condition, the fallback fetch and the loop body all stay the same. The one risk is a name clash: `mapList` might already be declared in an enclosing scope of this method, or be a field that the `onSuccess` callback relies on. That still needs a look before I rename. No behaviour test is needed beyond confirming that the code compiles.